During rail inspection on mobile, the location check accepts a blank value. A user can submit a load or discharge operation with an empty location string and it passes as if a location were given. An empty location should be rejected as a missing required field, the same way a null location is.

Right now the code reads `location` from the variform data for the current operation. For a discharge location operation it reads it through `N4MobileUtil.getNewValueFromVarifom` with "MRI022" and `MR_DISCH_TO`. It then only checks `location == null`, and the comment above that check says an empty string is accepted. So if a field is submitted but left blank, it skips the block that builds a `BizResponse` and registers `VALIDATION__REQUIRED_FIELD`. I want the same required-field path to fire for an empty string, so the condition becomes null or `isEmpty()`, and I'll update the comment to match.

I'm keeping it to `isEmpty()` rather than trimming, so that all-whitespace values behave as they do now. Whether whitespace should also fail is a separate question. The error messages inside the block don't need to change. A test should check that an empty location now produces the required-field violation for the LOAD operation, that null still does, and that a non-empty value still passes.